When a user allows only approximate location at the permission prompt, the splash screen never starts following location, because only the precise-location answer is honoured. Location updates also keep running after the screen closes, and a newly enabled provider with no last fix wipes out the location already held. Approximate-only consent should be enough, and updates should stop when the screen goes away.

Today onRequestPermissionsResult starts work only when grantResults[0] is PERMISSION_GRANTED. That slot is the fine-location result, so granting coarse alone is ignored, even though checkPermission treats either location permission as enough. I'll have the callback ask checkPermission() directly rather than scanning grantResults. That keeps one rule for "may we start" and doesn't depend on the order of the requested permissions. Separately, onProviderEnabled passes getLastLocation(provider) straight to LocationUtil.setLocation, and that value can be null. So enabling a provider with no fix clears a good location. I'll set it only when it isn't null and still log either way.

Nothing currently calls removeUpdates, so the listener outlives the activity. An onDestroy override that removes mLocationListener from mLocationManager before calling super fixes that. A test on the splash subclass should enable the network provider, grant only coarse, report fine denied and coarse granted with request code 1, check that a listener is registered, then destroy the activity and check that no listeners remain.